MultiDispatcher does not compile. Two of its code paths use types that are declared nowhere in the project: UnitDownloadTask, domain.DownloadError and DownloadErrorCause, downloaderrors.NetworkUnavailable, Initializers, async.Task, ExecutorProvider, BoundLambda and LambdaAdapter. The first path is kind 14 of accept(Object). The second is the default branch of the MultiDispatcher(int) constructor. Nothing builds either path. The class should compile without those missing types, and its working kinds should behave as they do now. The dead code should be kept somewhere it can still be read later, not deleted outright.

MultiDispatcher is a switch-on-kind class. Its accept(Object) branches on kind, and in case 14 it does the following. It casts the value to a Throwable and checks whether it equals NetworkUnavailable.INSTANCE. If it does, it marks the UnitDownloadTask's progress as ERROR_RECOVERABLE and finishes with a DownloadError carrying NO_CONNECTION. Otherwise it calls handleFailure. The int constructor behaves this way: kind 8 gets a list, kind 25 returns with both fields null, and every other kind does extra setup. That setup sets target and payload to lazies built from Initializers.PRIMARY and SECONDARY, then subscribes a LambdaAdapter wrapping a BoundLambda to ExecutorProvider.io().

The problem is that those names resolve to nothing. The class cannot compile while these paths reference them. As far as I can tell, nothing constructs kind 14 through the multi-argument constructor. Nothing calls the int constructor for any kind other than 8 or 25 either. I still need a quick search of the sources and stubs to confirm both points before relying on them.

I see two other options, and I am rejecting both. One is to write stub declarations for UnitDownloadTask, DownloadError, NetworkUnavailable, Initializers and the rest so the old code compiles. That would invent behaviour for types with no real definition, and it would keep dead code live. The other is to delete the branches silently, which loses what the code documented. Instead I will make both spots throw UnsupportedOperationException. For accept the message is "MultiDispatcher kind 14". For the constructor it is "MultiDispatcher kind " plus the kind. I will also move the original bodies, with their comments, into a separate uncompiled file next to the class. That keeps the record and makes any unexpected use fail loudly rather than do something silently wrong.

There is an edge case in the constructor. Today any kind other than 8 and 25 falls to default. After this change, every such kind throws at construction, not just an unused one. So I have to be sure that no caller passes any other kind to the int constructor. A kind that goes through a different constructor is unaffected. In accept, the other cases, starting with 15, stay as they are.

The imports that only these paths used have to go: LambdaAdapter, Initializers, async.Task, UnitDownloadTask, DownloadError, DownloadErrorCause, NetworkUnavailable, ExecutorProvider and BoundLambda. DownloadProgress stays imported, because I expect other code in the file uses it; I should check that. I also need to trim the constructor's doc comment so it no longer promises the IO subscription. The Javadoc on accept about kind 14 moves out with the code. I am doing similar clean-up of unreachable kinds in ActionHandler, so the approach stays consistent across files.

A test should pin down three things. First, new MultiDispatcher(8) still yields a list, and kind 25 still leaves both fields null. Second, constructing with any other kind through the int constructor throws UnsupportedOperationException with a message naming the kind. Third, accept on a kind-14 instance throws rather than touching its fields, while kind 15 keeps working. Mainly, the module must now compile.